Callers ask TrueTime for the last-boot event index by passing the bare number 102. This happens four times in SpoolerService and also in other places that record signal readings. Server time is written with a bare type code, and activities are sent with a bare activity code (301). Readers cannot tell what these numbers mean, and a mistyped value compiles without complaint. The calls should refer to these codes by name, and recorded data must stay exactly the same.

Every SpoolerService method that builds a JSON record ends by putting "bootindex" from TrueTime.getTimeEventIndex(context, 102) and "elapsedrealtime" from SystemClock.elapsedRealtime(), then spools the record. The 102 is a magic number that picks the last-boot index type. The same literal appears in DataActivity and twice in CallActivity. SenderService calls writeTimeEvent with type 2 for server time, and DataActivity sends activity 301 for the PRL-update messages. I'll add named constants to TrueTime: INDEXTYPE_LASTBOOTTIME for 102 and TYPE_SERVERTIME for 2. I'll add ACTIVITY_APP_ASSISTEDFIX to SpoolerService for 301. Then every call site uses the names. Each constant must keep exactly its current value. The spooled "bootindex" and stored event types are probably read by the server or by older stored data, so renumbering would silently break them.

One option is to change getTimeEventIndex to take an enum. That would touch the method signature and any persisted values that depend on the int, and it is more churn than this cleanup needs. Plain int constants keep the API as it is. I still need to search the project for other literal 102, 2 or 301 uses tied to these calls, including inside TrueTime itself, and switch them too. A test should check that each constant equals its old number. It should also check that a spooled record's bootindex matches what getTimeEventIndex returned with 102 before.